The order history screen still calls the shared list base class, the list adapter, the toast helper, the refresh layout and the API manager under names that the rest of the project is dropping. Sibling screens such as attendance detail, uninvoiced orders and batch invoice download are moving to one common vocabulary. The order screen should follow them so it keeps building and reads like its neighbours. Paging, the empty hint, error toasts and item taps must behave exactly as they do now.

Today the listener's onSuccess calls setRefreshing(true) and refreshList2(). It fills the adapter on page 1 or appends on later pages. It toggles load-more with srlContent.g(entity.list.size() >= 10). After every success it checks adapter3.getDataList().isEmpty() and calls showEmptyHint("暂无记录~"). onFail and onError call setRefreshing(false) and ToastUtil.showToast. The request goes through listMyOrders, and the item click reads adapter3.getDataList().get(position). The same shared pieces are being renamed in the sibling screens, where they end refresh with a success flag, hide the state view, call setEnableLoadmore, getData and showEmpty, and use named API calls. So this screen probably has to move with them or it will stop compiling against the shared classes.

I am matching the vocabulary the other screens use rather than keeping local wrappers with the old names. Wrappers would keep two names for each thing alive. On success the screen ends refresh with true and hides the state view. On failure it ends refresh with false and shows the toast through show2. The load-more condition stays at size >= 10, tied to orderParam.pageSize. The empty check stays outside the null guard, so a null entity or list on the first page still shows the hint. The orderType == 0 no-jump branch is unchanged.

Other screens, the base classes, the adapter and ApiManage still need a look to confirm the new names exist with matching signatures, especially listOrders taking orderParam and the listener. A test should check several things:
- 9 items disable load-more and 10 enable it.
- A null list on page 1 shows the empty hint.
- Page 2 appends rather than replaces.
- A failure ends refresh with false and toasts the message.
- Tapping an item reads the right OrderEntity by position.